In the file contents list, once the last page of data has loaded, scrolling to the bottom still acts as if more data might come, and the loading footer can stay on screen. The list should stop asking for more pages and drop the footer when there are no more items.

Paging here uses a footer view, a loading flag bLodingYn and an end flag bDataEnd, and onScroll probably checks these before fetching the next page. In the first setup path, the branch that removes the footer leaves bDataEnd untouched, so the list can still try to load more. In the append path, after a page is added and the list is restored with setSelection(g_visibleItemCount), nothing checks whether that page was the last one. So the footer stays up and more pages keep being asked for even though the data has run out.

I set bDataEnd to true wherever the footer is removed in setup. After appending, I treat a page smaller than 20 items as the last one: I set bDataEnd and remove the footer before clearing bLodingYn. I still need to confirm that 20 is the page size the server uses. An exact multiple of 20 will still cost one extra, empty request. A test should check that a short page hides the footer and blocks any further fetch.